Screens are opened and services put in the foreground through helpers named ActivityStarter that sit in different packages in different files, for example common and util. The project should have one shared helper for starting screens and foreground services, so behaviour stays consistent across Android versions and callers don't depend on scattered copies.

Right now DownloadService calls ActivityStarter.startForeground from common, passing the fixed id 16666, the notification from AnalyticsManager, and FOREGROUND_SERVICE_TYPE_DATA_SYNC. Other screens call an ActivityStarter that lives sometimes in common and sometimes in util. I'm consolidating this into a single AndroidUtil class in com.lb.library. Its startForeground passes the type only on Android 10 (Q) and later and uses the two-argument call below that. So the service's behaviour should not change as long as the old helper did the same. That still needs a look before I delete it.

For this file, the work is only swapping the import and the call. The argument list stays the same, so the notification still updates in place. The other callers, such as ActivityFeedback and IgnoreSSLErrorActivity, move over at the same time. A test should pin down that starting the download service on pre-Q and Q-plus devices still reaches the foreground with id 16666.